The label entry model is still referred to by the opaque type name `p7.a`. Its fields and copy method are just as cryptic (`b`, `e`, `a`). This makes the dropdown, menu, callbacks and timer-profile code hard to read and maintain. The model should have a meaningful name and readable members everywhere it is used.

`DropdownContent` holds a `p7.a` entry next to `s7.b_2` and passes it into its callback. It uses the entry for `composer.f(entry)` invalidation and for the remembered callback. The same type runs through `EntryCallback`, `e_2`, `f_2`, `PaddedContent`, `DeferredAction`, `MenuContentLambda` and `y_2`. Those places read `entry.b` as a selected index and `entry.e` for the timer profile list, and they build copies through `p7.a.a(...)` with bit masks such as 55, 47, 61 and 62. Nobody can tell what these are without tracing them.

I am renaming the type to `app.labels.ListItem` and its copy method to `copy`. The fields become `color` and `style`. I am doing it as one consistent rename rather than adding an alias or wrapper, so behaviour stays identical. Constructor parameter order, masks, argument order, and the long-to-int narrowing of `color` in `PaddedContent` are all unchanged, and the comment there is updated to match. Every user of the type has to change in the same step, including files not covered here. A test should check that copies with each mask still keep the same fields as before.